Restoring an edit-walk screen from saved state crashes when the date, the edit-walk response, the walker-availability response or the cancel-schedule response was never set. Those fields can legitimately be empty, so process death or rotation must restore the state without crashing.

The Parcel constructor of this EditWalkViewState subclass reads the DateTime and the three response objects with readSerializable() and casts each one to a non-null Kotlin type. When the state is written before a response arrives, or before a date is picked, readSerializable() returns null. The cast to a non-null type then throws a TypeCastException at restore time. The parcelable fields are read with readParcelable(). That returns a nullable type, and the constructor parameters probably already accept null, so those reads are not the problem.

The smallest fix is to cast to the nullable types DateTime?, EditWalkResponse?, WalkerAvailabilityResponse? and CancelScheduleResponse?. The primary constructor parameters need to be nullable for this to compile, which I should confirm. The read order must still match the write order. A test should parcel a state with all four fields null, read it back, and check that it round-trips without throwing.